The coverage estimate in Analyser disagrees with the additive estimate on the same DNF, and can come out as zero or wrong. It should estimate from the same random-data matches that its guard checks. The measurement sweep should also prepare only the data it uses.

The coverage path returns 0 when QRandomMatches is empty. Otherwise it builds SelfAdjustingCoverageAlgo from QIndependentMatches, with Distribution.WiProbs. So the guard tests one match table while the algorithm runs on another. That is why the coverage figure does not line up with the additive one. I will pass QRandomMatches so the guard and the estimate use the same data, with WiProbs unchanged.

Once that is done, nothing in the measurement loop should need the independent tab. The loop runs DNFSize from 0 to MaxDNFsize, calling generateData and then setIndependentDataTab and setRandomDataTab on each pass. I will drop the setIndependentDataTab call, though I still need to check that no other code in that loop reads QIndependentMatches. One test should run testBestAlgo(2, 20), read the additive and coverage estimates printed after the "LB " line, and check that coverage is positive and within 0.05 of additive. Another should run runAndMeasure and check that the CSV has one four-column row per DNF size.